Startup can hang, and rotation resets the app. On API 23 and later, the app waits for the location permissions to be settled before it shows anything. If the user never answers, or has chosen "don't ask again", that wait never ends and the screen stays blank.

Separately, when the system recreates the activity, for example on rotation, the app always goes back to the launch screen. That throws away the map or login screen the user was on and starts another auto sign-in.

Startup should wait a few seconds at most, and a recreated activity should keep the screen it had.

Today, `onCreate` calls `checkPermissions(false)` and then `waitForPermissions(0)` before it calls `setContentView`. `waitForPermissions` counts the pending permissions, returns once the count is at most `qx`, and otherwise sleeps 500 ms and calls itself again. Nothing limits how long this goes on. A permission denied with "don't ask again" stays pending for good, so the main thread blocks and the stack grows by one frame every round. After the wait, `onCreate` always calls `whichFragmentToDisplay("LAUNCH")`, even when `savedInstanceState` holds fragments the system has already put back. The launch screen then replaces them and starts the sign-in flow a second time.

I will turn the recursion into a loop of at most ten rounds. Each round checks the count, returns if it is at most `qx`, and otherwise sleeps 500 ms, so the wait is about five seconds at worst. A loop with a cap is clearer than adding a depth argument to the recursive call, and it also removes the stack growth. Moving the wait off the main thread would be a bigger change to the order of `onCreate`, which sets the layout only after the wait. I will update the comments in `onCreate` and the class header to say "five seconds at most".

For recreation, I will show `LAUNCH` only when `savedInstanceState` is null. Otherwise I will look up `loginFragment` and `mapFragment` with `findFragmentByTag` using "LOGIN" and "MAP", because `manageAsyncResults` and `onResume` reach the screens through those fields. I still need to confirm that `whichFragmentToDisplay` registers the fragments under exactly those tags. On a restored launch screen, both lookups can return null, so I need to check that the code that uses these fields copes with null.

Tests should pin down four things:
- A launch where the permission is never answered still reaches `LAUNCH`.
- Recreating on the launch screen still reaches `MAP` with exactly one auto sign-in, not a second one from a replaced launch screen.
- Recreating on the map keeps `MAP` displayed.
- After recreating on the map, pressing back still shows the exit dialog, which depends on `mapFragment` being found again.